When names in a text buffer are replaced by their IDs, a name that sits at the very end of the buffer, with no trailing space or "@" after it, is never replaced, while the same name earlier in the text is. The last name should be handled like all the others. Separately, the comment for the MTIME action describes the wrong insertion point and should match what the code does.

The replacement loop reads the end once as e = ba.getEnd() and walks backwards so that a length-changing replacement does not move positions still to be visited. For each i it calls rplcNameById when i == e or the character at i is a space or "@". But the loop begins at e and decrements in the condition, so the first index visited is e−1 and the i == e branch can never fire. A trailing name with no delimiter after it is therefore skipped. Starting the loop at e+1 makes the first visited index e, which fires that branch. This keeps the backwards walk and the single delimiter test, and needs no extra call after the loop. One thing to check is what ChUtils.chrAt returns at index e, one past the last character; it is probably a safe sentinel, but I need to confirm it does not throw. A test should pin down that a buffer ending in a name gets that name replaced, and that text ending in a space behaves as before.

In the MTIME handler the comment says the line goes before "@all", at index 3 for "ab @all". The strstr call uses option 256, which I read as placing the index just after the match. So I am correcting the comment to say "just after", with index 7 in the example. The fallback to 0 when "@all" is absent stays as it is.